The application flag that records whether the customer has a bookable claim is named and documented as token-refresh state. That misleads anyone reading or changing the claims flow. Rename it so its name and documentation say what it tracks. Behaviour stays the same.

Today BookableClaimsCallback calls app.setRefreshing(true) when a successful response carries a non-null ClaimsInfo. It calls setRefreshing(false) only when the response code is 404. Any other failing code leaves the flag alone. ClaimsCallback follows the same pattern through its session's application. On SundhedApplication, the field and its setter are documented as "token refresh" and "UI toggling", yet the only writers shown are these bookable-claims callbacks. The name simply does not match the meaning.

I rename the field to bookableClaim, with isBookableClaim and setBookableClaim. I also fix the Javadoc and comments that refer to "refreshing", including the cross-reference in setAppForcedLogout. The setter keeps its order: it assigns the field first, then notifies refreshListener. The listener's name is left as it is here, though it probably deserves a look later. The unrelated DefaultConstructorMarker import moves to the kotlin.jvm.internal package. Other callers of the old names still need checking.

Tests should pin down four cases: a non-null body sets the flag true, a 404 sets it false, other error codes and null bodies leave it unchanged, and the listener sees the new value.